The query methods in JikanwariDao take their selection arguments in a parameter named "parans". That looks like a typo, and it tells a reader nothing about what the array holds. The same methods in the other DAOs use a mix of names, including wjk, wrd, wnm, odr and card, so the classes read inconsistently. Please give the selection-argument parameter in JikanwariDao's load and list methods a clear, consistent name. Behaviour must stay exactly the same: same queries, same orderings, same null handling.

JikanwariDao has three query methods that take selection arguments: load(String, String[]) and the two list overloads. Each passes a String[] named parans as the selectionArgs to db.query on the "jikanwari" table. load returns a new empty Jikanwari when there is no match or an error. The two-argument list orders by "week". The three-argument list falls back to "week" when orderby is null. The name parans is probably a misspelling of "params", and it hides that these are selection arguments for the where clause. Other DAOs in the project are being cleaned up the same way, toward where, args and order, so JikanwariDao should use args to match.

This is a rename of a parameter only, so nothing outside each method body depends on it. Java callers pass arguments by position, so no call site needs to change. Inside each method the only use is the db.query call, so each method has exactly two occurrences to update. I am leaving the where-clause parameter alone, including the inconsistent wheres in load. I am also leaving orderby and the other logic untouched, so the change stays purely cosmetic and easy to review. Broader renames can come separately.

No new test is really needed, since behaviour does not change. If I want a check, existing tests for list should still return rows sorted by week, both with and without a null orderby. load should still return an empty Jikanwari, never null, when nothing matches. A successful compile confirms no reference to parans is left over.